When the transfer amount field holds text that is not a plain number, such as "1,000", tapping the button throws an uncaught NumberFormatException and the app crashes. Non-numeric input should instead show the user an error message asking for a valid amount, and nothing should happen beyond that.

Right now the click handler checks only that `amountField` is not empty. It then passes the trimmed text straight to `Double.parseDouble`, and nothing catches the exception. Input with a thousands separator, letters or stray symbols therefore takes down the whole screen. After parsing, the code checks that the amount is at least 100.0 and at most `availableLimit`. That range check can only run once parsing has succeeded.

I'll wrap just the parse in a try/catch for `NumberFormatException`. On failure I show the message through `DialogUtils.showMessage` and return early, so the range check and everything after it never sees an unset value. I'm not trying to strip commas or use a locale-aware parser. Rejecting bad input is the smaller, clearer fix. I'm also leaving the range bounds alone. A test should pin down three things: "1,000" and "abc" show the error and go no further; "500" still passes; 99.5 still fails the range check.